The classes we PUT as bodies to the wink and date action endpoints are named `WinkResponse` and `DateResponse`. The wink one's doc even calls it a reply. That misleads anyone reading the REST service or its callers into thinking these are server replies. Rename them so the names say they are outgoing action requests, with no change in behaviour.

Right now `WinkAcceptRejectDialog` builds a `WinkResponse` with remark "noti", the activity id, a status (1 for accept, 0 for reject) and the notification id, then hands it to `AppHelper.submitWithCallback`. The same class is the `@Body` of the PUT to api/wink/action.json. `DateResponse` plays the same role for api/date/action.json. The real reply type for both calls is `BaseResponse`, so the "Response" suffix is simply wrong. I'm renaming to `WinkActionRequest` and `DateActionRequest` rather than `WinkRequest`, because `WinkRequest` already exists in the same package. The class doc should say it is the body of the wink action call.

This is a pure rename, so constructor arguments, field order and `@SerializedName` keys stay as they are, and the JSON on the wire doesn't change. Every import and usage has to move together: this dialog, `NotificationAdapter`, `WinkActionReceiver`, `AppRestClientService` and `RestClient`. Other places in the project, probably including `AppHelper.submitWithCallback`, still need a look. A test should serialize a `WinkActionRequest` and check that the keys are the same as before, including the "remark" key.